The parameter names in the device bridge interface are misleading or meaningless. Many are generic placeholders such as `width`, `type`, `i`, `s` and `w_id`. Some are actively wrong: in `confirmByEvent` and `alertByEvent` the message and button arguments carry names that belong to other positions. Anyone implementing the interface or calling it from page script has to guess what each argument means. Every parameter should be named for what it actually carries: stream ids, sample rates, instruction ids, callback names, button labels and so on. Method names, types, order and behaviour must stay exactly as they are.

Right now `DeviceApi` declares every bridge operation with names that say almost nothing. `detach(boolean width)`, `setTimer(int t)`, `playAudio(int w_id, boolean width)` and `uploadUrl(String width, int w_id)` are typical. The same placeholder even appears with different meanings across methods: `width` is a boolean in one place, a URL string in another and a sample rate in a third. The implementing class already uses meaningful names. It has `convertAndUploadAudio(int srcId, int instructionId, int sampleFreq)`, `delLocalString(int index)`, `enableButton(boolean enable)`, and `alertByEvent` taking title, msg, btn and cb. So the interface is the piece that lags, and it is the piece people read first.

The worst cases are the positional mismatches. `confirmByEvent(String width, String i, String msg, String type, String ok)` names its third argument `msg`, but that slot is really the first button label. The callback name comes last and is labelled `ok`. `alertByEvent` has the same shift. `confirm` calls its buttons `type` and `ok`. Others are simply wrong: `setGpioDir(pin, dir)` takes a bit pattern and a command, `setLedWalk(mask, type, color)` takes an index plus high and low values, and `superPlay(offset, type, slot, width, display, color)` really takes srcId, pinCode, timeout, wait, fileMode and codedCmd. Someone wiring up a new implementation from these names would very likely pass the wrong values.

My plan is to rename parameters only. I will take the names from how the implementation treats each argument. Streaming and recording calls get `streamId` and `sampleFreq`. Callback-name strings become `cb`. URL-taking methods use `url`. Slot-style integers become `index` or `instructionId`, depending on usage. The image scale float becomes `quality`. I considered also renaming methods or regrouping the declarations, but that would break callers. Page script probably calls these by name through the bridge, so method names, parameter types, parameter order and declaration order all stay put. The `@Deprecated` markers stay on `playLocStream`, `playRomStream`, `playUsrStream`, `getLedToggleTimer`, `getLedToggleTimerByEvent` and `setLedToggleTimer`. Java parameter names do not affect overriding or linkage, so this is safe for any implementer.

A few names need care so they stay consistent. `uploadHexString` and `uploadString` take a start position, so they get `begin`. `loadLocalStorage` gets `dataHex`, `size` and `startOffset`. `playInstruction` and `playUrl` take a repeat count, not an id, so they get `repeat`. The generic `param(String, Double, Boolean, Object[])` has no clear meaning per argument, so short names `s`, `d`, `b` and `a` are more honest than `type` or `args`. `downsizeImage` keeps its `int` but names it `width`, matching `downsizeImageByEvent`.

The same cleanup is happening around this interface. The script-facing bridge's vaguely named `evalScriptThen`, `invokeCallback` and `invokeCallbackWithResult` become `loadPage`, `alert` and `confirm`. The bridge's context fields are also being reshuffled, so dialog calls go through `context.page` and device work goes through `context.player`. Those are separate edits, but I should check that nothing else still relies on the old names there. That includes comments, such as the one in the fragment that mentions the old load method.

Since behaviour should not change, a test should pin the interface's shape rather than its names. It should check that each method keeps its name, parameter types, parameter order and return type. It should also check that the deprecated methods are still annotated. A quick compile of all implementers confirms nothing drifted. Existing bridge tests for alert, confirm and the streaming calls should pass untouched.